Every test that makes server calls on behalf of the logged-in user repeats the same setup: read the stored username and password, splice Constants.accountID into the query, and pull the ticket out of the reply. This boilerplate is noisy and easy to get wrong. Tests should make these calls and get their tickets back in a single line.

Right now DeliveryActivityTest builds a SessionData from the main activity and reads "username" and "password" from it. It then concatenates Constants.accountID into the NewOrder query and wraps TestHost.call in TestHost.first to get the ticket. The same pattern appears, with small variations, in NetTadeActivityTest, TradeNewFragmentTest, MainActivityTest, PositionActionsTest and HistoryFragmentTest. PositionActionsTest and HistoryFragmentTest each have their own private code for the {account} replacement, and HistoryFragmentTest also handles {last} itself. I want TestHost to own this. A call should take the MainActivity, look up the credentials, and fill in {account}. A second helper should run several calls in order, return each first ticket, and carry {last} forward. That way every test writes its queries the same way.

In this file the order becomes a single call with the account placeholder, and the ticket is the first element returned. The Constants and SessionData imports are then unused and should go. The test still needs to pin down that delivering the cart moves the position's items to the chosen department. Beyond that, the helper only has to return the same ticket the old code got from first.